The coupon detail screen decides whether to offer a refund from the second count returned by CouponCounter.countCouponStatus. That count uses codes being refunded (status 6), but it should use used codes (status 3). Because of this, the refund button shows or hides in the wrong cases.

CouponCounter.countCouponStatus returns two counts. The first is codes with status 1, the unused ones. The second is codes with status 6, the ones being refunded. MyCouponDetailActivity uses the second count to stop a refund. The status it should block on is used, which is 3. So I am changing the second check from 6 to 3 and leaving the unused count alone. The sample list in the test holds one code each of 6, 3, 5 and 0, and also a null. So the second count is probably still one whichever status is counted, and the assertion on it may stay the same. The test still passes a null and expects it to be skipped, and I keep that behaviour.

The test's class comment and method name describe refunding codes, so I am rewording them to say used codes. In the chargeback flow test, the drawback button should now be VISIBLE where it used to be GONE. In that scenario a code is being refunded, and that should no longer block the button. It is still worth checking whether the test ought to add a separate case where a status-3 code hides the button.